The shop screen's names mislead anyone reading it. The pair of static fields that decides where the player goes when leaving the shop with the right soft key is called a "pointer" X/Y, as though it held screen coordinates. In fact it is a state and a parameter that get passed to the loading screen. Several private draw helpers are also named after things they don't draw, such as "transition", "mode panel" and "footer". I want these names to say what the code actually does, so callers like the menu screen read correctly and the paint order is clear. Behaviour must not change.

Today ShopScreen keeps two statics, pointerX and pointerY, both starting at -1. They are set through setPointer. In the right-soft-key branch (case -7) the screen saves the game and calls AppRoot.canvas.loading.start(pointerX, pointerY). So the pair is a loading target (a state and an argument), not a position. MenuScreen's shop entry calls setPointer(1, -2) before loading.start(7, 3), which means it says "come back to state 1 with -2". The X/Y naming suggests coordinates, and the field comment already has to explain the real meaning. I will rename the pair to returnState and returnParam, rename the setter to setReturnTarget, and update its javadoc reference.

The paint method ends by calling drawTransition, drawCoinBar, drawModePanel and drawFooter. The existing comment on drawTransition says it is the dialog box: 3 opens, 1 stays open with the message, 2 closes. So drawDialog fits. drawModePanel switches on menuState and draws outlined hint text (black copies offset one pixel, then the red copy), so drawKeyHints describes it. drawFooter only calls GameUi.drawPanel, which is the shared message panel, so drawMessagePanel. setSlideState's parameter is named scroll but is stored straight into animState, so I'll call it state. I am not moving or merging any of this. The call order in paint stays exactly as it is, and so does every branch body.

One alternative is to keep the setter and add an alias, or wrap the pair in a small object. Only MenuScreen calls setPointer, though, so a plain rename with that one call site updated is simpler and leaves no dead name behind. I still need to search the project for any other reader of ShopScreen.pointerX or pointerY, since the fields are public. The nearby GameHud and InfoPanel renames follow the same idea but are independent.

This is a pure rename, so the thing to check is that behaviour is identical. Leaving the shop with -7 after entering from the menu should still save and call loading.start(1, -2). The default of -1 for both values is unchanged. The shop's paint output should not differ frame by frame through the dialog open, hold and close states.